On an article's comment list, switching the sort from hot to newest can leave a row confused about whose comment it shows. A row that was showing my comment, and now shows another reader's, still acts as mine when tapped: it offers the delete option, and going ahead could remove the wrong comment. Tapping someone else's comment should never offer deletion, and my own comment should stay in the list untouched. I want this covered by a test that does what a reader does: re-sort with both comments on screen, then tap the other person's comment.

In the comment adapter, a row gets its tap-to-delete listener only when the comment's user_id matches the signed-in uid. Nothing clears that listener when the row is bound to a comment that is not mine. So when the list re-sorts and a reused row now holds another reader's comment, my old listener is still attached. The delete callback also acts on the position captured at bind time, not on wherever the comment sits now. The adapter fix clears the listener on every bind and looks the comment up with indexOf before removing or replacing it, skipping the work if it is gone. The part I am writing here is the test that pins this down.

The test needs two comments whose order flips between the sorts. Lin's comment is posted first, then mine. I like Lin's through KnowledgeApi.likeComment with an empty NObserver so that hot order puts his first, and newest order puts mine first. That way the row that showed mine in hot order shows his in newest. The bug only shows when a row is reused, so both comments have to be bound before the toggle. I scroll the recycler by the first child's height minus half the list height and settle, so both are probably in view. Then I tap tv_sort_new, tap the text "写得真好", and check that btn_del is not showing and "我的看法" still is.

The tap helper waits out the 500 ms double-tap guard in ClickUtil, so the two taps are not swallowed. One weakness: if the RecyclerView made fresh holders instead of rebinding the old ones, this test would pass even without the fix. It probably rebinds, since the adapter calls notifyDataSetChanged, but that is worth confirming. The test also needs imports for KnowledgeApi and NObserver.